The path analyzer's argument check, and the conditional expression's argument typing, use bare integers 0, 1 and 2 for XPath result types. Readers have to guess which type each number means, and the code breaks silently if the numbering ever changes. Use the named type constants instead.

In PathAnalyzer, argumentCheckType switches on resultType and only forwards to argument(expr, argument, resultType) for cases 0, 1 and 2. Everything else falls to the default. The comment just says "result types 0, 1 and 2". Conditional.getArgumentTypeImpl does the same kind of thing: for index 0 it returns a literal 0, meaning boolean, and for the branches it returns the caller's hint. XObject already defines TYPE_BOOLEAN, TYPE_NUMBER and TYPE_STRING. I use those so each branch states what it handles.

I'm relying on those constants equalling 0, 1 and 2 in that order, so behavior stays the same. I still need to check that mapping in XObject, and also that they are compile-time constants, or they can't be switch labels. PathAnalyzer needs an XObject import. I should also check whether Conditional already imports it. The PathAnalyzer comment changes to name boolean, number and string rather than numbers, and the Conditional comment changes to name boolean. A test should confirm that an argument with boolean, number or string result type still goes through argument(), and that the test of a conditional is still requested as boolean whatever the hint.